The application class registers the Facebook, ti.map and ti.admob native modules and calls the Facebook module's app-create hook using fully package-qualified class names. These references should resolve reliably so the app builds and starts with all three modules bound, even when a simple identifier such as `facebook` or `ti` is in scope.

Right now onCreate registers external modules with the V8Runtime by spelling out `facebook.FacebookBootstrap.class`, `ti.map.MapBootstrap.class` and `ti.admob.AdmobBootstrap.class`. It also calls `facebook.TiFacebookModule.onAppCreate(this)` before it adds the KrollModuleInfo entries. In Java, a qualified name whose first segment matches a variable, field or type in scope is read as that member, not as a package. Given the lowercase package names `facebook` and `ti`, I think such obscuring is probably why these references are fragile, though I still need to confirm what is in scope in this class and its superclass.

I'll switch to simple class names: `FacebookBootstrap`, `MapBootstrap`, `AdmobBootstrap` and `TiFacebookModule`. I'm not renaming whatever shadows the packages, because that may sit outside this file. For this to work, the file's import section must bring in those four classes from their packages, so I need to check those imports. I also need to make sure no other class with the same simple name is imported. The module ids passed to addExternalModule stay the same, and so does the order of the calls. The check that matters is that the project compiles and all three modules load at runtime.